The scroll exposure reporter treats "first and last visible position both zero" as meaning nothing has been reported yet. When a list has only one visible row at position 0, or is scrolled back to show only that row, the next scroll reports the whole visible range again. Rows that were already reported get reported twice. Only a real initial load or a reset should trigger a full-range report.

Right now `composeFirstPosition` and `composeLastPosition` both start at 0. In the scroll callback, the check `composeFirstPosition == composeLastPosition && composeFirstPosition == 0` picks the full-range path, which range-checks each visible position against `adapter.data.size`. After each scroll, both fields take the current first and last visible positions. The flaw is that 0/0 is also a real visible range: a single row at index 0. The existing comment even says scrolling back to show only position 0 makes the next scroll report everything again. So real state and the "not yet reported" marker can collide.

I'll mark "nothing reported" with -1 instead. No layout manager returns -1 for both first and last when rows are visible. Both fields start at -1 and the check compares against -1. I'll update the two comments so they match. A separate boolean flag would also work, but the sentinel keeps the change small. Any refresh or reset code elsewhere that sets these fields back to 0 probably needs to set -1 instead, and I still need to check for it.

A test should check three things. The first scroll reports every visible row in range. Scrolling to a state where only row 0 is visible and then scrolling again reports only newly revealed rows. Positions past the data size are never reported.